The Container restart lambda in RetainedComposable still casts its stored modifier to the old modifier type. Other composables, such as ComposeWidgets and InfoCard, now take the new modifier type. The recompose path should hand Container a value of the type it now accepts, so that restarts keep compiling and working.

In case 5 of RetainedComposable, when the composer restarts, arg0 is cast to G0.m_2 and passed to ComposeWidgets.Container together with the WColorRole and the C0.h_2 content. The modifier type that Container declares seems to be moving to G0.p_2. Inside ComposeWidgets, the value handed to the restart is already held as G0.p_2. The cast here is now the mismatch. The fix is to cast to G0.p_2 and leave the argument order unchanged. It should also keep updateChangedFlags(arg1Id | 1) and arg2Id as they are.

Other call sites still build modifiers from G0.m_2.INSTANCE. One example is the a_2.e call in ScreenBuilder. So the old type is still around, probably as the companion or element side, and I shouldn't rename every use of it. I'll check the other switch cases in this class for casts of the same kind. A test should recompose a Container with a non-default modifier and check that the restart keeps the caller's modifier and does not throw a ClassCastException.